Tap-to-focus is wrongly reported as unsupported on many cameras that do support area focus. When focus is applied, the camera is forced into macro mode, which is meant for close-up shots and gives poor results at normal distances. Manual focus should work on cameras that offer regular auto-focus with focus areas. Separately, a failed exposure-compensation call currently reports success to its caller; it should report failure.

Right now the capability check scans getSupportedFocusModes() for FOCUS_MODE_MACRO. It sets isFocusSupported only when macro is listed and getMaxNumFocusAreas() is greater than 0. The focus routine also calls setFocusMode(FOCUS_MODE_MACRO) before setFocusAreas. Tying area focus to macro is the wrong condition. Many devices list auto but not macro, so they lose tap-to-focus. Devices that do list macro end up in a close-range mode for every tap. The standard mode for triggering a one-shot focus on chosen areas is FOCUS_MODE_AUTO. So I'm switching both the check and the mode we set to auto, and updating the comment above the check to match. I'm not accepting either mode in the check: that would still leave the macro path in the focus routine, and a device could pass the check with a mode we never set. The focus-area count stays part of the condition.

In manualExpoCompWT, the catch block logs the RuntimeException and sets focusCrashFlag. It then falls through to the "success" log and returns true, so callers think the compensation was applied. I'll return false inside the catch. Callers that branch on the result probably need a look to be sure they handle false.

Tests should pin down three things:
- isFocusSupported is true when auto is listed with at least one focus area, and false without auto.
- The focus path sets FOCUS_MODE_AUTO.
- A throwing setParameters makes manualExpoCompWT return false and sets focusCrashFlag.